MouseSpawner still talks to APIs that the rest of the spawners have already moved away from. It reaches the level map through the old village map type, hooks its tick into the stage renderer's ticker, scales its timer with an old debug speed flag, and uses old direction helpers on targets. The bunny, bird and seasonal-character code now go through the engine clock, the new level registry and the renamed debug time-speed flag. The mouse spawner should be brought in line with them so that it builds and keeps spawning, ticking and facing mice the same way it does today.

Right now MouseSpawner casts `landscape8.actorFactory` to `VillageLevelMap`. In `onAttach` it adds its `tick` to `requireStage2().renderer.timer.ticker`, and `onDetach` removes it from the same place. `resetTimer` divides the random delay by `DebugFlags.speedFactor`. It sets facing through a `direction2` property, using `DirectionUtils.randomDirection()` for targets that use z and `DirectionUtils.offsetDirection(-scaleX)` otherwise. BunnySpawner now registers through `context.engine.clock.onTick` and casts the actor factory to `levels.VillageLevelRegistry`, and the bird and seasonal-character code read `DebugFlags.timeSpeed`. This file is the one left behind, so it probably no longer compiles against the new APIs.

I'll follow the same pattern BunnySpawner uses. Its `levelMap` reads `getActorFactory()` cast to `VillageLevelRegistry`, and its bound `::tick` goes to `context.engine.clock.onTick` for both add and remove. The remove only takes the listener off if it is the same one that was added. The bunny code relies on bound references comparing equal, so keeping `::tick` on both sides stays consistent with it. For facing, I'll call `setDirection2(...)` on ArenaTarget and use `DirectionUtils.fromX(-scaleX)` in place of `offsetDirection`. I assume `fromX` maps a horizontal sign to a direction the same way, but that still needs a look.

The timer formula stays the same: random × 0.5 / spawnInterval × 60000 / time speed. Only the flag name changes, and I should check that `timeSpeed` has the same meaning as `speedFactor`. Other code that refers to `VillageLevelMap` or to `offsetDirection` probably also needs updating and should be searched for. A test should check three things. First, attaching then detaching leaves no listener on the clock. Second, `resetTimer` scales inversely with `timeSpeed`. Third, hole targets that don't use z face away from the sign of their `scaleX`.